The favourites screen ("我的收藏") shows fake content. Its skills tab always lists ten made-up entries that all say "收藏擅长Android开发" and share one local picture, whatever the user has actually favourited. The needs tab has the same problem. When a user taps the favourite button on a skill's or need's detail page, that item should appear on the favourites screen. Each row should show its real name, picture and price, fetched from the server. Without this the feature is useless and misleading. Users should also be able to reach the screen from the me tab.

Right now `CollectsetDate` in `MySkill_Data` sends no request. It decodes two raw drawables and keeps the second as a `Bitmap`. It then loops ten times, adding entities to the caller's list with UserID `i+1`, ID `i`, a fixed content string, that shared bitmap, shopped count `i` and hot count `i+1`, all priced "1000". It never notifies an adapter, so the activity depends on filling the list before it builds `MyAdapterMySkills_2`. None of this reflects what the user collected.

The real favourites are stored in the `testSPSkill` shared preferences, where each skill ID is both the key and the value. I want to iterate over the keys and build a `ShowTransmission` with action `Get_SkillDetailLoad` carrying a single `Show_Skill` with that id. I then serialise it with `DataToJson` and send it through `SendDataToServer` with a new handler. This follows the pattern the other loaders in this class already use. The one-request-per-favourite cost is acceptable for a small list and avoids inventing a new server action.

Because replies arrive asynchronously, the handler needs the target list, so I keep it in a field, `apk_list1_collect`. The handler takes the first skill from the reply and fills in UserID from `getId`, ID from `getSkillid`, and content from `getSkillname`. It uses the first bitmap of the picture's bitmap list and the price from `getSkillprice`. It appends the entity and calls `notifyDataSetChanged` on `myAdapterMySkills_2`. That creates an ordering requirement in `MyShoucang_Activity`: the adapter must exist before `MySkill_Data` is constructed, or the data object holds a null adapter. So the activity has to build `adapter1_skill` first, then the data object, then call `CollectsetDate`. `MyNeeds_Data` needs the same treatment using `testSPNeeds` and `Get_DesiredDatialLoad`. The me tab also needs to open `MyShoucang_Activity`.

Edge cases: with no favourites the loop simply does nothing and the list stays empty. `Integer.parseInt` will throw if a key is not numeric, and that throw happens outside the try, which only wraps the serialising and the send. Rows arrive in reply order, not preference order. The handler assumes the reply has at least one skill and at least one bitmap. A deleted skill could break that, which I should probably check. The two decodes at the top no longer feed anything, so the `Bitmap` import goes.

A test should favourite a real skill and a real need from their detail pages as a signed-in user, then open the favourites screen from the me tab. On the skills tab it should assert that the first row shows the skill's name and price. On the needs tab it should assert that the first row shows the need's name and price. Tapping the need row should open its detail page with the owner's UserID. The test should also confirm that the favourites entry sends a logged-out user to login like the other me-tab entries.